The decoration, background and classification model classes in the poster editor mark their JSON keys with annotations whose purpose is unclear from their names: `u5b59_2` in some packages and `JsonName` in others. Anyone reading a class like the decoration `ListItem` cannot tell what honours these annotations. The models should declare their wire names with Gson's standard annotation, and do so the same way in every package. The field names, keys and types must stay exactly as they are, so parsing and request bodies behave as before, and the classes become readable and portable.

The decoration `ListItem` imports `u5b59_2` from the package `u5468.u6c88.u674e.u66f9` and puts it on every field. It covers the ints `materialStatus`, `id`, `isDelete`, `materialOrder` and `status`, the Object `materialStyleName`, and the rest, which are Strings. Each annotation's value matches its field name exactly. Sibling model classes use the same annotation: `RequestDecorationData`, the classification `DataItem` and `RequestClassificationData`. The background package instead uses `JsonName` from that same package. The intent is clearly "this field maps to that JSON key", but nothing about the names says so, and two annotation types carry the same meaning.

I want these classes to depend only on the library that does the JSON work. I intend to annotate every field with Gson's `SerializedName` and import it from `com.google.gson.annotations`. I'll keep each key string exactly as it is today so the mapping doesn't move. The class Javadoc and the per-field comments stay untouched. They describe types and defaults, such as int-versus-String ids, `materialStyleName` typed as Object, and primitive ints that default to 0, and none of that changes.

The existing code suggests another route: keep `u5b59_2` and `JsonName` and teach Gson to read them through a custom field naming strategy. I'm not taking it. It keeps two opaque annotation types alive and adds a layer of indirection, and every future model would need the same hidden setup to parse correctly. With `SerializedName`, the class itself says how it is mapped, and any plain Gson instance honours it.

The keys equal the field names, so one could argue the annotations could simply be dropped. I'm keeping them on purpose. If a Gson instance anywhere uses a field naming policy, or a later build step renames fields, the explicit key pins the wire name. Leaving the type of each field alone also matters. Gson handles `Object` fields by building maps, lists or primitives, so callers that check the runtime type of `materialStyleName` or `updateDate` see no difference in what they must guard against.

Every file in these packages that imports from `u5468.u6c88.u674e.u66f9` needs the same swap. Otherwise the old annotation and the new one coexist and the inconsistency just moves. That includes the background `ListItem` and `RequestBackgroundData` alongside the decoration and classification classes, and probably other model files in these packages too. I still need to check that the module declares Gson as a dependency rather than getting it transitively. Any shrinker keep rules that reference the old annotation probably need updating to keep `SerializedName` fields instead. After that I can see whether anything else still refers to `u5b59_2` or `JsonName`.

A test should take a JSON object with every key of the decoration `ListItem` and deserialize it with a default Gson. It should assert that each getter returns the sent value, including `getIsDelete` with a value other than 0 or 1 and `materialStyleName` as a non-string. Serializing `RequestDecorationData` and `RequestClassificationData` should produce exactly the keys `current`, `size`, `materialType` and `materialClassification`, and `dictionaryCode` and `dictionaryLevelNo`. That pins the wire format to what it is now.